The settings screen and the code around it call several helpers whose names hide what they do. The Bluetooth permission request object has an unclear type name, and its continue call is a bare one-letter method. The clock helper, the Bluetooth notice getter, the nav bar's pause and resume calls, and the alert sound player all have names that do not say what they actually return or control. There is also a separate "legacy" Bluetooth permission request path. I want these to read clearly at every call site, so the permission, throttling and alert code can be followed and reviewed. Behaviour must stay the same.

SettingsActivity gets a permission request object of type d.a.a_2 in showBluetoothRationale, showBluetoothRationaleAgain and showBluetoothRationaleDialog. The dialog's "Allow" button calls request.a() and then cancels the dialog. Nothing at that call site says that a() means "go ahead with the request", and the type name says nothing either. I want a named type from permissions.util, PermissionRequest, with a proceed() method. That changes the three method signatures and the one call. The callers that hand these requests in, probably a generated or helper permissions class, also have to agree on the type. I still need to check them.

The clock helper AppUtils.getTimeSeconds() is used in many places. In this file it drives the 15 * 60 second throttle on OurApp.requestPermissions, in both the first-prompt and the narrower re-prompt branches. It also appears in DetailActivity's 3-second graph give-up loop, NmeaParser's emit-time correction, NbpBluetoothConnection's retry gate and shutdown deadline, ObdBtProxy's fail-wait and worker join, and AlertPlayer's end-time math. I am renaming it to currentTimeSeconds() so it reads as "now". It is a plain rename, so every caller moves together, including the NbpBluetoothConnection Javadoc that names it. Keeping an alias under the old name would leave two spellings around. The set of callers is finite, so I would rather break the build on any missed one than keep both names.

Along the same lines, BluetoothSocketHelper.getPendingNotice() becomes getBluetoothStatusMessage(). NavBar's pause()/resume() become pauseRefresh()/resumeRefresh(), because what stops and starts is the periodic refresh, matching the comment in onPause about refresh ticks. AlertPlayer.playAlert becomes play, with both internal callers updated. The notice logic around the getter stays as it is: bluetoothNoticePending is cleared only when a non-null message comes back, so a null result is retried on the next resume.

The permission request path also changes. Today the click handler checks Build.VERSION.SDK_INT against VERSION_CODES.S and calls requestBluetoothPermissions on S and above and requestLegacyBluetoothPermissions below it. I am retiring the legacy entry point, so the pre-S arm calls requestBluetoothPermissions too. That leaves the two arms identical. I need to look at PermissionHelper to confirm it picks the right permission set for the running SDK on its own. If it does not, pre-S devices would ask for the wrong permissions, so this needs a check before the change lands, not after.

Beyond the files I touch here, any other callers of getPendingNotice, pause/resume on the nav bar, playAlert, requestLegacyBluetoothPermissions or the old request type need the same update. The compiler will find them, but reflective or XML references would not show up that way. A quick search for the old names is worth doing.

For testing, the main thing to pin down is that behaviour is unchanged. The permission re-prompt must still be suppressed within 15 * 60 seconds of the last request, in both branches. Pressing "Allow" must still continue the request exactly once and dismiss the dialog. The Bluetooth notice flag must stay set when the status message is null. onPause and onResume must still stop and restart the nav bar refresh. On a pre-S device or emulator, a Bluetooth permission request should still show the right system prompt after the legacy path is gone.